The insurance activity no longer builds against the rest of the app. It still observes view-model live data through two callback classes from an `observer` package that the other screens have stopped using. It sets the page title through a title-bar field name that the shared title layout no longer exposes. On submit, it reads form values through a bare field on the view model's observable fields instead of their public getter. The screen should compile again and behave exactly as before: same title text, same live-data reactions, and the same values sent when the user submits.

Right now `initView` writes `R.string.product_liability_insurance` into `ilTitle.tvTitle`. The observer setup registers two classes from an `observer` package, `ViewObserver(this, 5)` on `getHasInsuerLiveData()` and `PageObserver(this, 7)` on `isNeedLowLiveData()`. Alongside them it registers the in-file `InsuranceObserver` and `InsuranceQueryObserver` with indexes 0 and 1. In the submit lambda it copies seven view-model values into `insureRequest` by reading a field named `m` on each holder and casting the result to `String`. Then it calls `checkDataByInsurance`.

The cause is drift between this activity and the code around it. Neighbouring screens already import their callbacks from `app.callback`, including `ScreenCallback` and `SwitchCallback`. They are moving to address the title text view as `ilTitle.titleText` or `commonTitle.titleText`. `InsureResultActivity`, which shows the same `product_liability_insurance` title, is moving to `titleText` as well. So this file is probably the only one still pointing at the old names, and it fails to compile. The `.m` read is the same kind of problem. Elsewhere the view-model state is probably held in `androidx.databinding.ObservableField`, and there the proper read is `get()`. Reaching into an unclear internal field ties the screen to an implementation detail.

I keep the change to renaming references. I don't rewrite any logic. `ViewObserver` maps to `ScreenCallback` and `PageObserver` maps to `SwitchCallback`. I pass the same trailing indexes, 5 and 7. The comment says those indexes are how a shared observer class tells its sources apart, so changing them would send the live data down a different branch. I still need to check in `ScreenCallback` and `SwitchCallback` that 5 and 7 pick the branches handling the has-insurer flag and the need-low flag for this activity. The name mapping only holds if those branches match what the old classes did. `InsuranceObserver` and `InsuranceQueryObserver` stay exactly as they are.

For the submit path, `get()` should return the same value `.m` held, so every `(String)` cast and setter call can remain untouched. The comment about overwriting every field on each submit still holds, because the values are still read fresh from the view model each time. One edge case: an empty or unset field gives null from `get()` just as it did from the raw field. That null then goes into `setContacts`, `setEmail` and the other setters unchanged. I am not altering that behaviour here. I also need to confirm that each getter (`getInsureContactName`, `getInsureShowNum`, `getInsuerTime`, `getInsureContactPhone`, `getInsureCompanyName`, `getInsureContactEmail`, `getLastSaleMoney`) really returns a type with a `get()` method.

Other places have to line up too. The title-bar binding has to generate `titleText`. `InsureResultActivity` changes in step with this screen. Other activities such as `EnrollApplyActivity` and the phone-binding screens get similar import and field fixes. Any remaining references to the old `observer` package or to `tvTitle` elsewhere in the app still need a search before the old names can be considered gone.

A test should check several things. After `initView` the title shows `product_liability_insurance`. Posting to the has-insurer and need-low live data reaches the right callback branch for indexes 5 and 7. Submitting a filled form builds an `insureRequest` whose contacts, store count, insurance time, phone, company name, email and previous-year sales match the view-model values. Editing a field after one submit and submitting again should send the new value.